The ratings and tasks fragments call shared helpers through single-letter names that say nothing about what they do. NumberFormatter.p formats a number for display, ViewUtils.o turns a dimension resource into pixels, ImageLoader.b loads a texture into an image view, and Analytics.h records an event. The empty creation extras are reached as CreationExtras.a_3.b. Anyone reading or changing these fragments has to look up each helper to follow the code. The wanted outcome is that these call sites read clearly by name, with no change in what the screens show or do.

In HotStuffRatingsFragment, filling in the player's own row formats myValue with NumberFormatter.p. The tooltip sets its offset with ViewUtils.o(R.dimen._3sdp) and loads the prize image with ui.ImageLoader.b. getDefaultViewModelCreationExtras returns CreationExtras.a_3.b. Setup calls analytics.Analytics.h("hotStuff_getRatingsData") and then adds three item decorations to the RecyclerView, each spaced with ViewUtils.o. Every one of these works, but the names hide the intent. The same helpers appear in AlchemyRatingsFragment, ZombieRatingsFragment and ZombieTasksFragment, and probably in other places as well.

I am going to rename them to names that describe what they do: format, dimenToPx, load and track, with Empty.INSTANCE for the empty extras. These are renames only, with no new wrappers. A thin descriptive wrapper around each single-letter method would leave two names for one behaviour, and the single-letter one would keep coming back in new code. The rename has to cover every caller in the same step or the build breaks. That means the other ratings fragments and the tasks fragment get the same edits, and I still need to search the whole project for any remaining uses of p, o, b, h and a_3.b on these classes.

Some things stay exactly as they are. The string "hotStuff_getRatingsData" does not change, and neither do the dimen resources passed in: _2sdp, _7sdp and _3sdp. The order of the three decoration calls stays the same. So does the -1 case, where the place is shown as the list size followed by "+". The dv.h_2, dv.i_2 and kv.c_2.a_2 names, and the RecyclerView method i, keep their current names here. Renaming them is a separate job and would make this one larger without helping readers of these particular calls. One risk is a name clash: if any of these classes already has a method called format, load or track with a matching signature, the rename would be ambiguous or change which method is called. I need to check that before renaming.

Behaviour should not change, so the existing checks should still pass without edits. If I add a test, it should pin down three things. The formatted value shown in the player's own row should be identical to before. The pixel offsets from dimenToPx should equal the resource dimensions. The analytics event should still fire with the same name when the fragment sets up its list.